The null-object controller that stubs out all game control behaviour uses parameter names that do not describe what its overridden methods actually receive. For example, the card-replace hook calls its argument a game status value, and the bet/raise and seek-bar hooks use names like balance, progress and currency symbol position for unrelated values. Anyone reading or extending this stub is misled about each argument's meaning. The stub's parameter names should match the meaning given by the overridden methods in GameControlsController, with no change in behaviour.

Every method in NullGameControlsController is an empty override of GameControlsController, so the class does nothing at runtime. What it does carry is documentation: its signatures are the first place someone looks to learn what a hook receives. Many of those names are wrong. enableCardReplaceCommand takes an int called gameStatusValue. showPassiveCommands takes a boolean called showUnreachable. setupOnlyAllInUI names its long argument balance. setupBetRaise, setCommandSeekBarLimitValues, onCommandPotChanged and onProgressChanged use a recurring set of names, such as progress, fromUser and currencySymbolPosition, that look copied around rather than chosen for each method.

The fix I want is to rename the parameters so each one carries the name that the parent's abstract declaration gives it. That means discardCount for the card-replace hook and isFixedLimit for the passive commands. The ten-argument handlePassiveUi gets showPrevious, hasPlayedThisRound, callCheckText and the set of flags. The seek-bar limits become maximumBid, minimumBid and blind, and the pot callbacks become potValue and shouldUpdateSlider. I still need to confirm each name against the parent declarations as I go rather than trust my memory. I could invent cleaner names of my own, but that would leave the stub out of step with the base class again. Mirroring the parent is the point.

I keep every type and the parameter order exactly as they are. Java override matching depends on types, not names, so the @Override annotations keep holding and nothing that calls these methods changes. Some of the parent's names sit oddly with their types: a long called betRaiseMaximumText in setupOnlyAllInUI, and a double called progress in setupBetRaise. I am not touching types here. Whether those names are right belongs in the base class, and I probably want to look at it separately. The empty bodies stay empty, and the renames apply only to these overrides.

The Javadoc near setCommandSeekBarLimitValues says the bet seek bar never receives limits or progress. That is prose about behaviour, not a parameter reference, so it still reads correctly after the rename. The one near handlePassiveUi mentions reachability, which no longer matches the renamed flags. It is worth rereading, though it is not strictly wrong about the method doing nothing.

Since there is no behaviour change, the meaningful check is that the project still compiles with every @Override intact. That proves each signature still matches a parent method. Any existing tests that use the null controller should pass unchanged, because every method remains a no-op. Nothing new needs pinning beyond that.